Camera, microphone and similar permission requests from the embedded web page are granted the moment the page asks, outside the app's normal action flow. The pending request should be held and granted through that flow, with exactly the resources the page asked for.

Today `onPermissionRequest` in `MainWebChromeClient` is a single expression that calls `request.grant(request.resources)` right away. The app has no point where it can step in, and no record of a request that is waiting. I want the request kept in a small per-client holder. A separate handler then grants `it.resources` from whatever is held and clears the holder afterwards. `onPermissionRequest` stops granting directly and passes the request to `ActionHandler` with the holder and the handler. How `ActionHandler` uses its arguments, including the leading `1`, still needs a look so I know when the grant actually fires.

There are edge cases. Calling grant with nothing held must do nothing. A second grant after one has gone through must not grant again, which is why the holder is cleared. A new request arriving while one is pending replaces it, since there is only one slot. The view model's `startupState` and `visibilityJob` become public, probably so this path can read startup progress, and the `StartupJob` alias relates to that as well. Tests should check that the grant uses exactly the requested resources, that the holder ends up null, and that a repeated grant is a no-op.